The wallpaper code has accumulated misleading and misspelled local names that make it harder to read. In the Bobblehead setup, the parallax background is held in a variable called syncBackground, and the sensor manager uses a snake_case name unlike the rest of the code. Related classes carry typos and leftover names from the snow effect in the rain code. I want consistent, accurately spelled names across these classes with no change in behaviour.

In Bobblehead's content setup, a ParallaxBackground is built from the background sprites with per-layer distances and offsets, sized to w by h, and added to root. Its local is named syncBackground, which suggests some synchronisation role it doesn't have. Further down, the sensor manager is held in sensor_manager. It is used to list accelerometers and register zombie as the listener for each at SENSOR_DELAY_GAME. That snake_case stands out against the camelCase used everywhere else. I'm renaming these to parallaxBackground and sensorManager. Both are purely local, so nothing outside the method depends on them. Rendering order, sizing, and sensor registration stay exactly as they are.

The same cleanup touches sibling classes. Rain and Snowfall spell parrellaxSpeed wrong, and Rain still carries snow-era names such as defaultSnowSpeed and the fl and flake locals. Both classes have a counter called invisible that actually counts visible sprites. ParallaxBackground has xOffsex, and Head has isLanscape and oscilationSpeed. I'm keeping all of this a rename only, with no logic tweaks mixed in, so the change stays easy to review. Field renames like isLanscape or oscilationSpeed need a quick search to confirm nothing else reads them. There's no behaviour to test beyond the project still compiling and the wallpaper rendering and bobbling as before.